The event classes have several names for the same operation: removeCallback, removeHandler and remove to unsubscribe; addHandler and add to subscribe; hasListener and contains to check membership; and v to dispatch. Callers end up picking names by habit. The goal is one consistent vocabulary (add, remove, has, dispatch) across every event type, so call sites read the same and new code is easier to get right.

In this controller, detach unsubscribes nestListener from nest.changed and landscapeListener from landscape.eventDispatcher through removeCallback. onLandscapeChanged subscribes with add but unsubscribes with removeCallback. The options guard checks YoModel.options.changeEvent.hasListener before calling removeListener. The mismatch between add and removeCallback on the same dispatcher shows the problem: the event classes expose overlapping aliases, and each call site picked one at random. I'm moving callers to remove for unsubscribing and has for membership, the names already used in places such as momentModel.onChange.remove. Other call sites need the same treatment: removeHandler and addHandler in the Java notification controller, contains in UndoSaveController, and changeEvent.v in GeoLocationMonitor, which becomes dispatch.

removeListener on options.changeEvent stays as it is here. Other files also keep addListener and removeListener for now, so I'm not touching that family in this pass. The rename should change no behavior. The attached check, the posted onDetachLandscape, and the has-guard for the listener that a posted task may not have added yet all stay the same. A test should show that after detach, events from the nest and the landscape no longer reach the controller. It should also cover detaching before the posted options-listener task has run, to confirm that path still behaves.